When an e-paper download fails while the phone is online, for example because the server does not have the file, the app still acts as if it worked. It says "Finishing...", calls the completion callback and shows the saved path, and it leaves an empty or partial file in the download folder. When the server sends no content length, the progress text shows a negative size and percentage. A failed download should instead close the progress dialog, show the error, not report anything as saved and leave no file behind. A download of unknown length should show only the amount downloaded so far.

Right now doInBackground catches MalformedURLException, IOException and every other Exception and does nothing useful with them. Only the IOException branch prints to stdout. The method then returns null whether or not the download succeeded. onPostExecute never learns the outcome. It checks Utility.isNetworkAvailable and, if the device is online, sets "Finishing...", calls the delegate and then shows the saved-path dialog. A missing file on a reachable server is the common case. getInputStream throws an IOException, the task swallows it, and the user is told the file was saved. The FileOutputStream was already opened before getInputStream, so an empty file stays on disk under that name.

The outcome has to reach the UI thread. The task is declared with Object as its result type, so I can return the caught exception itself and return null on success. onPostExecute then checks whether res is an Exception, not whether there is network. A separate success flag would also work, but it would drop the message, and I want to show the error text through Utility.showAlert after hiding the dialog. In the success branch the delegate still receives null, as it does today, so callers see no difference when a download succeeds. The network check goes away entirely. It answered the wrong question.

For cleanup I move file, fileOutput and urlConnection above the try so the catch and finally blocks can reach them. In the IOException branch, if fileOutput is non-null, I close it quietly and delete the file. The non-null condition matters. The isInside check on names like "../x" throws before any stream is opened, and at that point I must not delete anything, least of all a path outside the folder. On success I also close the input stream, which is never closed now. A finally block disconnects the connection in every case.

For the unknown-length case, getContentLength returns -1. The percentage then turns negative and the text reads "of -0.00 mb". When totalSize is below zero I format only the downloaded size and leave out the total and the percentage. The existing comment about -1 flowing into the bar needs updating to match. The bar itself then stays empty. Edge cases to keep in mind: getMessage() can be null for some exceptions, so I should check what Utility.showAlert does with a null message. The dialog is hidden before the alert so the two do not stack.

Callers of this task probably don't need to change, since success still passes null to the delegate. Separately, the splash screen's processFinish currently swallows its exception and leaves the splash up forever, so it should get the same kind of alert.

A test should start the local stand and request a path the server lacks, then wait for the task to finish. It should idle the main looper for about a second so any delayed finish would have run, then assert that the delegate was never called, that the dialog is no longer showing, and that an alert dialog appeared. The alert's title comes from Utility.showAlert and is probably "Network Error!!". The existing path-escape test should still pass, with no file created inside or outside the folder.